The shared menu canvas names its commands after things they don't do. The "select" command actually starts a new game, "newGame" is continue, "resume" opens help, "quit" shows high scores, "restart" is the about screen, "help" is the OK on the name-entry form, and "options" is back. The finished-game query and the static setter that controls whether continue is offered are misnamed in the same way, and command types and the draw anchor are bare numbers. This makes the menu and game-screen code hard to follow and easy to break. I want names that match what each item does, with no visible change in behaviour.

Right now setupCommands builds every menu Command once, guarded by a null check on selectCommand, and gives each one a string index, a numeric type and a priority. Reading the handlers makes the real roles clear. In MenuScreen, selectCommand sets pendingCommand to 1, which starts a fresh game, and newGameCommand sets it to 2, which continues. resumeCommand puts up string 1 with the help text. quitCommand calls showScores. restartCommand shows the version and copyright text. The old helpCommand commits the entered name into the score table. optionsCommand leaves a form and returns to the previous screen. setVibrationOn has nothing to do with vibration: it sets newGameEnabled, and refreshCommands uses that flag to decide whether the continue item is added. shouldUpdate reports whether the game has ended.

None of this is a logic bug. It is naming drift, and it is dangerous because the wrong names mislead anyone editing the code. I will rename each field after its handler's behaviour: okCommand, backCommand, newGameCommand, continueCommand, helpCommand, highScoresCommand and aboutCommand. The flag becomes continueEnabled, its setter becomes setContinueEnabled, and shouldUpdate becomes isDone. The numeric types 1, 2, 4 and 7 become Command.SCREEN, Command.BACK, Command.OK and Command.EXIT. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. Each Command keeps its string index and priority, so labels and menu order stay the same.

I could add comments next to the old names and leave them in place, which would make the change smaller. But the names are read in several classes, and a comment in this file does nothing at those call sites. Renaming properly fixes it everywhere. The awkward part is that two names are reused for different objects. The old newGameCommand becomes continueCommand, and selectCommand takes the name newGameCommand. Likewise, helpCommand moves from the OK action to the real help action. I have to do every rename in one pass and check each reference against its handler, not rely on find-and-replace, or a branch will quietly bind to the wrong object. The lazy-init guard in setupCommands has to change from selectCommand to newGameCommand. That is still correct because all the commands are created together. While I'm in that block, I'll assign the loaded settings record directly and drop the temporary variable.

The other code has to follow. MenuScreen's commandAction branches need the new names. GameScreen's level menu uses backCommand for its back item and handler, and its isDone override replaces shouldUpdate. The game-over field levelLost should become finished, since it is set on completion too. GameMIDlet calls setContinueEnabled where it used to call setVibrationOn. Related names that also mislead should go in the same sweep: MenuScreen2 becomes GameScreenBase, setScroller becomes setGameScreen, setRedrawOnStart becomes setNewGame, and updateGame becomes showMenuScreen. Any other subclass that overrides shouldUpdate still needs a look. If one is missed, the base isDone, which returns true, would silently be used instead.

Edge cases are limited. The continue item must still be removed and re-added in refreshCommands according to the flag. The sound and vibrate toggles must still pick the On or Off variant from settings[1] and settings[2]. The aboutCommand null check stays as it is.

A test should check that the menu shows the same labels in the same priority order before and after. It should also check that each item still triggers its old action: new game, continue only after pausing, help, high scores, about, back from a form, OK on name entry, and exit. And it should confirm that a finished game hides continue while a paused game shows it.